In the PayPal request code, the local holding the request bean is called `pib`. The name is cryptic and gives no hint of what the variable is, so the flow-selection logic and the web-service call are harder to read than they need to be. Other background tasks in the app have the same problem with opaque local names. I would like the variable given a descriptive name, with no change at all in what gets sent to PayPal or how the replies are handled.

Right now `getPaypalInfoTask` builds a bean with `PaypalService.buidPaypalInBean()` and stores it in `pib`. It then sets `flow` according to `PurchaseManager.type`. A change sends `Constants.FLUJO_CAMBIO` together with the ticket code and journey id from `ChangeTicketsManager.travelToChange`, each falling back to an empty string. Aftersale sends `Constants.AFTERSALE_FLOW`, and every other type sends `Constants.FLUJO_VENTA`. The bean then goes to `PaypalService.getPaypalFromWs`. The only issue is that `pib` is hard to read, so I will rename it `paypalInBean` to match the builder and the type it holds.

This is a rename of one local and nothing else. I am deliberately leaving alone the misspelled `buidPaypalInBean` and the `!!` on `paypalInfo`, because changing them could touch other callers or alter behaviour. The rename has to reach every use inside this function: the three assignments in the change branch, the aftersale and default branches, and the argument to `getPaypalFromWs`. I am applying the same kind of rename in the link-ticket task, where `batesysresult` becomes `result`. No new test is needed. The compiler will catch any use I miss, and the existing PayPal flow tests, if there are any, should pass unchanged.